Date attributes synced between the tracker and LDAP shift when the server does not run in UTC. LDAP generalized time is UTC, but we read and write it in the JVM's default zone, so stored dates move by the zone offset. Separately, the attribute comparison can report two records as equal even after an earlier attribute differed, so changes fail to sync. Both should be fixed.

Both convertFromLdapDate and the code that builds the date attribute make a new SimpleDateFormat with DATE_FORMAT_STRING and never set a zone, so it uses the JVM default. Generalized time in LDAP is meant to be UTC. On a host in another zone, a value read from LDAP is taken as local time, and a value written is formatted in local time. A round trip on the same host may still come out right, but the stored string is wrong for other clients, and two hosts in different zones disagree. I'll set the UTC zone on each new formatter on both the read and write paths. Keeping one formatter per call still avoids sharing mutable state. Whether the pattern already carries a zone marker still needs a look. A test should format a known epoch and parse it back under a non-UTC default zone, and check that the string shows UTC.

In the comparison loop, the branch where the tracker value is null sets notEqual = v2 != null. That overwrites a true left by an earlier attribute, so a difference already found can be lost. The other branch only ever sets notEqual to true, so using |= here makes the flag accumulate the same way. A test should use a record whose first attribute differs and whose later attribute is null on both sides.